The test helper that runs a query and feeds each result block to a consumer leaks the data pipeline when an exception happens mid-read. This happens when fetching a block fails or when the consumer throws, for example on a failed assertion. The pipeline should always be closed, so one failing test does not leave resources open for later tests.

Right now, when the query result is ok, the helper gets the DataPipeline from the DataResult and opens it. It then loops on upstreamEmpty and tryFetchBlock, handing each present block to blockConsumer. Only after the loop does it call close. Callers probably put their assertions inside blockConsumer, so a failing assertion, or any exception from tryFetchBlock or upstreamEmpty, skips close entirely. The pipeline and whatever it holds then stay open.

I'll put the fetch loop in a try and move close into a finally, keeping the existing wrap of IOException in RuntimeException. One edge case matters. If close itself throws while an exception from the loop is already in flight, the RuntimeException from close replaces the original error and hides the real failure. try-with-resources would keep the original and attach the close error as suppressed, but it only applies if DataPipeline is AutoCloseable, and that still needs a look. Plain finally is the smallest change. A test should have the consumer throw and then check that close was still called.